The restart lambdas for our composables, such as the app bar view, compute their forced changed flags through a local `runtime.ComposerUtils` helper rather than through the Compose runtime. Restarted calls should use the Compose runtime's own flag handling, so the forcing and flag semantics stay consistent with the runtime they run under.

Today AppBarViewLambda's invoke ignores the incoming changed argument. It ORs bit 0 into its captured `changed` value and passes the result through `ComposerUtils.updateChangedFlags`. It then calls `AppBarViewKt.AppBarView_KrpkwbM` with the captured arguments in their original order, plus the composer, those flags and the `defaults` mask. The trouble is `runtime.ComposerUtils`. It is a separate helper sitting beside the runtime, and it may not match what `androidx.compose.runtime` expects for changed flags. The runtime already provides `updateChangedFlags`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`, so I point at that instead of keeping or patching the local copy.

The call shape stays exactly as it is: the same `this.changed | 1` input, the same argument order and the same unchanged `defaults`. Only the import and the call target change. The other booking and text lambdas need the same switch. Once nothing references `runtime.ComposerUtils`, it can probably go, but I still need to check for remaining users. A test should pin down that a restarted AppBarView recomposes rather than skips, and that omitted parameters still get their defaults.